When several Vungle adapters ask for SDK initialization at the same time, only the first caller ever hears back. Any request that arrives while an initialization is already running is silently dropped, so those adapters never learn whether the SDK is ready and can stall forever. Every caller should receive the success or failure result of the initialization that is running.

Right now `initialize` is static and synchronized. When `initializing` is already true it returns straight away, and the comment says such calls are ignored. Only the `initCallback` captured by the listener of the first call is ever invoked, from `onSuccess` with true and from `onError` with false. Every other adapter's callback is dropped. Returning early is the right way to avoid a second SDK init, so I'll keep it. What I want is to remember the extra callbacks instead of discarding them.

I'll hold a static list of pending `InitCallback`s. The `initializing` branch adds to it, skipping a null callback, and this happens inside the synchronized method. After each listener delivers to its own callback, a helper copies the list and clears it while holding the class lock, then calls the callbacks outside the lock. That way a callback that re-enters `initialize` cannot deadlock or change the list while it is being walked. The `catch (Throwable e)` path also needs a look, since pending callbacks may need a failure result there too. A test should start one init, queue a second request while the first is running, and assert that both callbacks fire exactly once with the same result, on success and on error.